The home fragment has accumulated small naming and style blemishes that make it harder to read and maintain. The interstitial ad field carries a misspelled name ("interstitialAdd"). The static helper that shows the ad takes a parameter with a meaningless one-letter name. The link callback copies its response into a redundant local variable, and the HTML scraping path calls toString() on values that are already strings. I want these cleaned up with no change in behaviour, so that the fragment reads clearly. The existing tests that touch the ad field should keep passing under the corrected name.

The fragment holds a public InterstitialAd in a field named interstitialAdd. It is created after MobileAds.initialize, given the ad unit from resources, and loaded. The static showInterstitialAd(HomeFragment a) helper reads that field through a one-letter parameter and shows the ad only when it is non-null and loaded. In linkCallback.onNext, the JsonObject response is assigned to a local jsonObject that exists only so "links" can be read from it. In the scraping branch, videoUrl and hdUrl are passed through toString() before going to showDownloadDialog. hdUrl comes from attr("href") and is a String; videoUrl is probably a String as well, but I should check its declaration. None of this is a bug. It is noise that hides what the code does.

I'll rename the field to interstitialAd. I'm not wrapping it behind an accessor, because the field is public and tests reach into it directly. An accessor would widen the change beyond a cleanup. The static helper's parameter becomes fragment. I'm keeping the helper static because HomeFragment.this is passed to it elsewhere in the file. onNext can read "links" straight from response, and showDownloadDialog can take the two strings as they are. The null-and-isLoaded guard stays exactly as it is.

Because the field is public, the rename breaks anything that refers to the old name. HomeFragmentTest calls loadAd on home.interstitialAdd and later asserts that isLoaded() is false, so both references have to move to interstitialAd. I also need to search the rest of the project for any other use of interstitialAdd. That includes InterstitialInitListener, which receives the fragment and might touch the field. No new test is needed. The existing download-sheet test already checks that clicking a row queues the download and consumes the ad, and it should pass unchanged apart from the field name.